The bank list adapter sets the divider's visibility with raw numbers (8 and 0), and a comment has to explain what they mean. Readers must remember the platform's integer values to follow the logic. The code should state its visibility intent directly and read the same as the other adapters and search watchers.

In OtherBankAdapter's bind step, viewDivider gets 8 when position equals institutionItems.size() - 1, and 0 otherwise. The comment above exists mainly to decode those numbers as View.GONE and View.VISIBLE. The behaviour is right: only the last row drops its divider, and every other row resets it because recycled holders keep old state. The problem is readability. The magic numbers hide the intent, and the comment repeating them can drift from the code. I'll use the named View constants and cut the comment's decoding sentence. The parts about the last row and recycled holders stay.

The same cleanup belongs in the goal and trade search watchers, which toggle the clear icon, and in UploadedFilesAdapter. There the value is 4, which is INVISIBLE, not GONE, so the line keeps its space. I have to keep that distinction and not flatten it to GONE. The View import probably needs checking in each file. Behaviour doesn't change, so a test asserting the last row is GONE and the others VISIBLE should still pass.